LoginDialog sizes its bottom-sheet window with the bare numbers -1 and -2, so a reader has to know the platform constants by heart. It should say plainly that the sheet is full width and as tall as its content. LanguageDialog needs the same tidy-up. Behaviour must not change.

Right now LoginDialog gets the AlertDialog's window, sets the dialog_anim_fun2 animation, clears the decor view padding, calls setLayout(-1, -2) and pins the window to Gravity.BOTTOM. Those two literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code already works. It just hides its intent. LanguageDialog works around the same problem with a comment that spells out what -1 and -2 mean. I'd rather use the named constants in both places than copy that comment into LoginDialog.

The fix is to import android.view.WindowManager and pass MATCH_PARENT and WRAP_CONTENT by name. In LanguageDialog I'll also cut the part of the comment that translated the numbers. I'll keep the part explaining the full-width, content-height sheet and how the zero padding lets it reach the screen edges. The constants resolve to the same ints, so the animation, padding, gravity and size all stay as they are. No behaviour test is needed. A quick look at the login sheet on a device is enough to confirm it still spans the bottom edge.